Two fields on HeadOnStartUiState, isMatchFound and soundPingStreamId, are declared as raw MutableState. Callers have to cast every value they read and write, and nothing stops a wrong type from being stored. They should carry their real value types, Boolean and Integer.

Right now HeadOnStartUiState exposes most of its state holders as raw MutableState. For isMatchFound and soundPingStreamId that means whatever reads them gets an Object back. Code that checks whether a match was found, or that holds on to the ping sound's stream id so it can stop it later, probably casts at each use. Adding the type arguments Boolean and Integer makes the compiler enforce what these two fields hold.

I'm not switching to primitive holders for these. botRemainingTime already shows that MutableIntState exists, but changing the field type would break every caller's getValue/setValue calls. Adding the generic keeps the field type and simply drops the casts. The other raw fields, such as isBotTimerRunning and isCancelled, stay raw for now.

The constructor or factory that creates these states still needs a look. It must seed them with a Boolean and an Integer. Any caller that writes some other type will now fail to compile, so those call sites have to be updated too. Any existing null default for the stream id probably needs handling where it gets unboxed. A test should pin down that both fields round-trip their values after being set.